Serializing a PostTextActionsKey writes its nullable second field using an index held in a variable, `i2`, not the field's fixed position in the descriptor. The encoded output should put that field at element index 1, between index 0 and index 2, so that round-trips and decoding match the schema.

In the serialize path of PostTextActionsKeySerializer, the encoder writes A01 as a string element at index 0 and A00 at index 2, with literal indices. A02 is nullable and goes through encodeNullableSerializableElement with StringSerializer.INSTANCE, but its index comes from `i2`. Where `i2` is set and what it holds is unclear to me, and it probably doesn't always equal 1. The comment says there are no optional elements, so all three are always written. The descriptor's layout then leaves only one right index for A02, which is 1. Leaning on a loose local is fragile at best and can write the field under the wrong element.

The fix is to pass the literal 1, the same way the other two calls use fixed indices. I'm not adding logic to work out the index, because the order is fixed. I still need to check whether `i2` is used anywhere else and whether it becomes dead once this call stops using it. A test should encode a key with A02 set and again with it null, then decode both and confirm each of the three fields comes back in its own slot.